The file action sheet for a document (favorite, open, export/print, rename, move, share) needs a defined way to send the chosen action back to the list it was opened from. Without it, the sheet cannot tell that list to update, so actions can leave the list out of date.

The activity's only nested callback today is ConfirmCallback, a single onConfirm() hook for yes/no prompts. The action sheet offers several operations on a DocxFileInfo, and each one needs to reach the list that opened the sheet. I am defining one small interface next to ConfirmCallback. It has toggleFavorite, onOpen with position and info, an export hook, a rename hook, a move hook with position, onShareClick, and onDone. I prefer this to handing the sheet a concrete list adapter, because then any list can host the sheet without the sheet depending on that list's class. The method names for export, rename and move are unclear: onFileOpened, onFileMoved and onItemInserted. I keep those names but document each one so that callers wire them correctly.

The sheet and every list that opens it still have to implement and call this interface. That code lives elsewhere and needs a look. A test should check that each sheet action calls exactly its matching method: export reaches onFileOpened, rename reaches onFileMoved, and move reaches onItemInserted with the correct position. It should also check that onDone is called when the sheet closes.